CommentPreView is hard to read because almost every AQuery call is wrapped in an explicit cast back to AQuery. It appears as ((AQuery) mAQuery.id(...)).text(...) even though id(...) can already be chained. setNoPadding also casts the same layout params to LinearLayout.LayoutParams twice in a row. These casts add noise, hide what each line does, and make reviews and later edits more error-prone. The wanted outcome is a cleaner class with the redundant casts gone and exactly the same runtime behaviour for clicks, text, images, enabled state and tags.

In init(), CommentPreView wires click handlers on txt_comment, contain_comment and contain_like through mAQuery. reset() sets text on txt_comment_count, txt_comment and txt_like_count, and sets the heart image on img_like. The comment-loading path toggles enabled on contain_like around CommentApi.getTopicComments and reads the view's tag to drop a late response for an old key. The count-updating code sets text on txt_comment_count and txt_comment. Every one of these calls is written as ((AQuery) mAQuery.id(R.id.x)).method(...). Yet one line in the same method already calls mAQuery.id(R.id.contain_like).getView().setTag(mKey) with no cast, and it compiles. That tells me id(...) is already typed so the chain works directly, and the casts are pure noise.

The cause is just accumulated redundant casting. Nothing is functionally broken. The same pattern shows up in sibling classes: VideoGridView wraps aquery.id(...) the same way, AbilityView casts findViewById to TextView twice, ItemTreeView casts i.mItem to AbsItemInfo before reading mName, and CommentApi casts mTopicKeys.get(key) to long. I'm cleaning those in the same pass so the codebase reads consistently. The one in CommentApi is worth a second look: removing the (long) leaves implicit unboxing. That only behaves the same if the map's value type is Long, which I should confirm. The containsKey check guards presence, but not a stored null.

I'm choosing to delete the casts rather than introduce a typed helper, such as a private method that returns the AQuery for an id. A helper would add a new name for no gain, since the fluent chain already returns the right type. The uncast setTag line is the existing proof of that. In setNoPadding, the duplicated (LinearLayout.LayoutParams)(LinearLayout.LayoutParams) collapses to a single cast. That cast is still needed because getLayoutParams() returns the general ViewGroup.LayoutParams and setMargins lives on the margin subclass. The comments in init() about mLikeCount, and the doc note that setOnScreenShotClick must follow init(), stay as they are.

Edge cases barely apply because semantics don't change. A cast to the type an expression already has is a no-op at runtime, so no ClassCastException path disappears and none appears. The key-tag check keeps its order: enable contain_like, then compare getTag().toString() to mKey. So a stale response still returns early. The one place to be careful is anywhere id(...) might not statically return AQuery. If some call needed the cast, the compiler will reject the uncast form, so compilation is the real check.

Nothing else has to change in this file. No signatures move, and callers of reset, setOnScreenShotClick and setNoPadding are unaffected. I'll still search the project for the same ((AQuery) ...) pattern in other adapters so nothing is left half-cleaned.

For tests, the meaningful pins are behavioural and should pass unchanged. After reset(), txt_comment_count should show the screenshot string, txt_like_count should be empty, and img_like should have the heart-circle drawable. setOnScreenShotClick should replace the contain_comment listener and set the button text. contain_like should be disabled while a request is in flight and re-enabled on both success and failure. A response arriving after the key changes should leave the text untouched. setNoPadding should zero both the margins and the padding of contain_wrap.